The settings screen's header is bound to the wrong view type. The `mGenericHeaderView` binding casts the view with id `header` to `MarkerView`, which does not match the header component the layout and fragment expect. It should bind as the header view class so the settings screen can inflate and use its header correctly.

The binder looks up R.id.header on the source view through getInitialPrefetchItemCount.write. It passes the field description "field 'mGenericHeaderView'" and MarkerView.class as the expected type. That helper probably casts the found view to the given class. So if the layout element behind `header` is a HeaderView, the cast fails when SettingsFragment binds. Even if it succeeds, the field ends up typed as a marker view instead of a header. The fix is to swap the class argument to HeaderView. The MarkerView import then has no other use among the lines I'm touching, so I replace it with HeaderView.

This only holds up if mGenericHeaderView in SettingsFragment is declared as HeaderView. I still need to check that field and the settings layout XML, and change both if they still refer to MarkerView. A test should inflate the fragment and confirm that binding succeeds and that mGenericHeaderView is a HeaderView.